When an organization address has several tags, the second tag never appears, and the tag1 slot shows a later tag instead of the third. The three tag views should show the first three tags in order, so each address lists its tags correctly.

Inside the loop over tags, for entries where tagLength is 0, index 0 fills tag3View and makes tag3IconView visible, index 2 fills tag2View, and index 3 fills tag1View. Index 1 matches no branch, so the second tag is dropped. If an index 3 reaches this code, its tag lands in tag1View, and in any case the tag2 and tag1 slots each end up one position off. The comment claims the same skipped mapping. That looks like an off-by-one: the reverse mapping is meant to cover three consecutive indices.

The smallest fix is to map indices 0, 1 and 2 to tag3, tag2 and tag1, and to correct the comment to match. Other indices still set no view. I leave the tagLength check and the icon handling alone. A test should pin down that a list of three tags shows the first in tag3View with its icon visible, the second in tag2View, and the third in tag1View. It should also check that a fourth tag is not shown.